Three address-book tests in MallTest start with the same dozen-step walk: put the 480ml steel cup in the cart, open the cart from the main screen, select all, place the order, wait for checkout to show 张三, then open the address book from checkout. The copies are identical, so any change to that route has to be made three times, and the repetition hides what each test actually checks. I want that shared route written once and the three tests shortened to their distinct steps, with each test still checking exactly what it checks today.

Right now addressAddedAtCheckoutIsChosenThenDeleted, addressSavedUntouchedKeepsItsPostalCode and deletingTheChosenAddressHandsCheckoutTheMarkedOne each open with the same sequence. They call addToCart(3002, 211, 1), start the app, click ll_action_mall_cart, take the next activity as a CartActivity, wait for "不锈钢保温杯 480ml", click ll_cb_all and then btn_order. They take the following activity as an OrderCheckoutActivity, wait for "张三", click rl_address, and take the address book as the next activity. Only after that do they differ. The third test also adds 李四 through the mall "addressadd" call before any of this. That call stays ahead of the shared part, so the cart and checkout run with both addresses on the server.

I'll pull the sequence into a static helper, addressBookFromCheckout, next to returnResult. The tests need two things from the route: the checkout screen, for later assertions about which address it ends up showing, and the address book, where their own steps begin. The main and cart activities are only stepping stones. A Java method can return one value, so the helper returns a two-element Activity array with checkout first and the book second. Each test then unpacks it into local checkout and book variables, which keeps the rest of the test body unchanged. A small holder class would give clearer names, but for a test-only helper used three times, the array and an immediate unpack on one line seem proportionate.

I could make the helper take a callback or split it into "open checkout" and "open book" steps. Nobody needs either today. All three tests go the full way to the book, so one method covering the whole route is enough.

One detail needs care. The current code casts the checkout to OrderCheckoutActivity, and the helper will hand it back as a plain Activity. The three test bodies probably use checkout only through findViewById, text waits, returnResult and similar calls that take an Activity. I still need to look through the remainder of each test for anything that relies on the concrete type. If something does, I'll cast at that point rather than widen the helper's return type. The CartActivity cast inside the helper can stay, since the cart never leaves the method.

Ordering matters for the third test. mall("addressadd", ...) has to run before addToCart and TestApp.start, and it still will, because the helper is called after that assertion. The helper's second wait is for "张三" on checkout, which still holds with 李四 present, since 张三 is the address already chosen. Only after that does the third test wait for "李四" in the book. I'll give the helper a short doc comment saying what state it leaves: a cup in the cart, checkout with 张三 chosen, the book open from checkout. A reader of any of the three tests can then see the starting point without jumping to the helper body.

No new behaviour is under test, so the check is that all three tests still pass unchanged in outcome. If the helper were wrong, for example handing back the book in place of checkout or skipping the "张三" wait, the later steps would fail in ways that are easy to spot. Other users of returnResult are unaffected, because its signature and body stay as they are.